The handler that runs after a home-visit check-in photo is captured no longer builds. It refers to view-model members, a Firestore parameter type and an upload method by names the view model and use-case layer do not expose. Check-in with a captured photo has to work again, with the same flow as before: save the captured location to the local task, then to Firestore, logging failures without stopping, and only after both writes have returned, upload the photo. The handler needs to match the current view model and use-case APIs.

When a location was captured, the handler calls viewModel.actualLocationTaskUseCase and then viewModel.actualLocationFirestoreUseCase with UpdateHvActualLocationFirestoreUseCase.Param(taskId, capturedLocation), and finally viewModel.uploadPhoto(filePath, datetime). The view model's constructor holds these use cases as private properties named updateActualLocationHomeVisitTaskUseCase and updateHvActualLocationFirestoreUseCase, so the handler cannot see them under either name. The Firestore param is probably a top-level UpdateHvActualLocationFirestoreUseCaseParam whose location field is locationData, not a nested Param. The view model's own comments mention an uploadFile method that writes the description format, so uploadPhoto probably does not exist either.

I'll keep the handler's logic as it is and change only the names it uses. The view model makes the two use-case properties internal so this internal handler in the same module can reach them. I could add pass-through methods on the view model, but the handler already owns the either-matching and logging, so wrappers would only duplicate it. The import moves from the use case class to the top-level param type. Other files need the same kind of fix: the status tracker now takes success and reason, and peekContent becomes getContent. Whether getContent consumes the event is worth a check.

The edge cases stay the same. A missing task id still becomes 0 through toIntOrZero. A Left from either write is only logged. The upload runs even when no location was captured. A test should pin down the order, local write then Firestore then uploadFile, and show that the upload still runs when both writes fail.